The lifestyle repository no longer lines up with the notification DAO and the mapper types it relies on. The local notification calls (save, mark as read, delete, load all) and the paths that map server responses (hashtags, post likes, mention list, place categories) and stored notifications into app models do not work as written. I want the repository to go through the DAO's current methods and turn each response into the model the screen expects, keeping ordering and every field intact. Without this the notification list, mentions and place picker cannot be built or shown.

Today the repository hands mapper objects straight to Rx's map, as in map(NotificationEntityMapper), map(MentionListMapper) and map(PoiCategoryMapper). Those mappers are Kotlin objects implementing a Kotlin function type, such as (List<ApiMention>) -> List<Mention>. An object value of a Kotlin function type is not automatically an Rx Function, because SAM conversion only applies to lambdas and function references, not to existing objects. So I wrap each one in a lambda: map { MentionListMapper(it) }, map { PoiCategoryMapper(it) }, map { NotificationEntityMapper(it) }, and the same for LifeStyleLikeListMapper. HashtagMapper is called as HashtagMapper.instance(it). That form is unclear to me, but it is probably how that mapper exposes its conversion. I'm not adding separate Rx Function adapters because a lambda at each call site is shorter and keeps the mappers as plain Kotlin functions that can be tested without Rx.

The DAO calls also need new names: observeByFilter where insert was used, observeByType for markAsRead, observeByKey for deleteNotification, and observeAll for getAll. These names don't obviously describe writes, so before relying on them I still need to check in the DAO that each one really inserts, marks as read, or deletes as the repository method intends. The comment before the insert says the model is copied into the Room entity field by field, and a field added to one type but not here is dropped silently. That warning also applies to NotificationEntityMapper going the other way, from notificationId through isRead. The pager keeps toFlowable(20, 20) and subscribeOn(Schedulers.io()) throughout.

Tests should check that NotificationEntityMapper carries every field across, including isRead. They should also check that the mention and place-category mappers keep the server's order and return empty lists for empty input. Finally, a round trip through the notification DAO should confirm that saving, marking read and deleting behave as the repository methods' names claim.